Several GameConfig arrays have names that do not match what they hold. `stageRewards` holds each stage's track length. `difficultyScales` holds per-vehicle sprite scales. `levelXpThresholds` holds the coin price to unlock each stage. The misleading names invite misuse in the race result screen and elsewhere, so rename them to say what they hold.

In this result scene, finishDistance, raceRecord.endTime and maxLevel all read GameConfig.stageRewards by stage index. They are used as the distance the vehicle travels to finish, and the comment in the scene says the entry is a divisor in the percent calculation. The values themselves are 10000, 15000 and so on, which are track lengths, not payouts. Vehicle subtracts 500 from the same entry to place the finish line. A reader who sees "rewards" could easily add money logic against it, so I'll rename the array to stageLengths.

The companion arrays get the same treatment. difficultyScales becomes vehicleScales, since Vehicle indexes it by vehicleType for chassis and wheel sprites. levelXpThresholds becomes stageUnlockPrices, since UnlockStageScene and UpgradeScene treat its entries as costs. Renaming is better than adding aliases: one name per array avoids drift between two. Every reference has to change together, including comments in ExhaustSmoke, PlainTrack and the GameConfig docs, plus RaceTest, which probably already pins the finish-line check against the renamed array. No values change, so the existing tests should still pass once RaceTest uses the new name.